Several Robolectric tests confirm or cancel an AlertDialog the same way each time. They cast the latest dialog, click one of its buttons, then idle the main looper. This sequence is copied into at least two test classes. Each copy is easy to get subtly wrong, for example by forgetting to idle. Dialog button clicks in tests should be a single, consistent step.

Right now UpdateNoteActivityTest's delete test fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks the negative and then the positive button, and calls idle() after each click. NotesActivityTest's delete_all test does the same thing inline. The idle() call matters because the dialog's click handling is posted to the main looper. Without it the database and toast assertions would run before the handler does. Keeping that pairing in several copies invites drift.

The shared test helper file already holds idle(), storedNotes() and app, so that is where I'll put a small helper. It takes the button constant, clicks it on the latest dialog, and idles. That file will then import AlertDialog and ShadowDialog, and both test classes can drop their ShadowDialog import. One thing to confirm is that the AlertDialog type matches the androidx.appcompat one the activities create, or the cast fails. The existing assertions should stay unchanged: two notes remain after "No", and after "Yes" only the other note remains (or none, for delete all), with the toast and finishing checks still passing.